In the admin vehicle-expiry report, filtering by "Expired" can bring in vehicles that are marked hidden, even though the report's own rows leave them out. Filtered results should show only visible vehicles, with hidden ones excluded the same way as in the unfiltered list.

Right now `fetchExpiredObjects` in `ReportViewModel` clears `Constants.objectExpiredHashMap` and refills it with every row of the expired-vehicle response, hidden or not. It then inserts all rows into the app's store through `objectExpiryDao().insertAll`. The report's filter probably works from that map, so an expired but hidden vehicle (DL01AB9999 in the test data) can turn up under "Expired" although the unfiltered table shows only DL01AB1234 and DL01AB5678.

I want to skip rows with `isHidden` only when filling the Constants map. The store keeps the full list because the doc comment says other readers observe it, and dropping hidden rows there could change what those readers see. Filtering later, in the filter dialog, would also work, but it would leave the map out of step with what the report shows.

In `AdminReportsTest` I switch the filter choice to "Expired", which is index 1 in the dialog. The test should then assert that the first column contains only DL01AB1234, so the hidden DL01AB9999 stays out.